The home screen schedules its next-day weekday reminder by building the notification intent and alarm itself. The same logic also lives in NotificationScheduler. The reminder should go through that shared scheduler so there is one place that defines how reminders fire.

HomeFragment sets a calendar one day ahead and skips Saturday and Sunday. It then builds a NotificationBroadcast intent with titleExtra, messageExtra and notificationID, wraps it in a PendingIntent with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and calls AlarmManager.set with RTC_WAKEUP. NotificationScheduler.schedule does the same. I still need to confirm that its hidden middle lines put the same message and ID extras. If they match, the fragment can call schedule with requireActivity(), the calendar time and the two strings. The weekend check stays in the fragment, because it is a caller decision and not a scheduling one.

The inline comments explain useful quirks, so they belong next to the code. currentTimeMillis().toInt() keeps only the low 32 bits, so the ID can be negative. It doubles as the request code, so calls made at different milliseconds create separate PendingIntents instead of updating one. set() is inexact, so delivery can come later than triggerTime. A test should check that the alarm uses the given trigger time and that the broadcast carries the title and message.